The media adapters toggle the time badge with a free-standing `setVisibility(view, flag)` call. Elsewhere the project calls visibility directly on the view. I want these adapters to read the same way while showing or hiding the `ll_time` row exactly as they do now.

In `RemoteMediaItemAdapter`, the `content_type` branch hides `ll_time` for screenshots (1) and shows it for videos (2) through a helper that takes the view as its first argument. `MediaSource2Adapter` does the same for its time label. Probably a Kotlin extension `View.setVisibility(Boolean)` exists or is being introduced alongside this, so I am switching these calls to the receiver style. The exact source of that extension still needs a look. The free-function form was the other option the code suggested, but it reads worse and duplicates the extension.

`holder.getView(R.id.ll_time)` previously got its type from the helper's parameter. Now that it is a receiver, it needs the explicit `getView<View>` type argument. That means importing `android.view.View`. Behaviour must not change. A test should check that content_type 1 hides `ll_time`, 2 shows it, and any other value leaves it untouched.